The proxy service interface declares its HTTP methods, path and query parameters, request bodies and return type through short, unclear names such as o_2, s_2, ov.t_2 and kv.t_2. Nobody can tell from reading it which verb an endpoint uses or what it returns, and two unrelated names are both called t_2. The interface should use the standard Retrofit annotations and response type, matching the error-parsing code and client setup that consume it. Every endpoint must keep the same verb, path, parameters and argument order, so requests to the proxy stay exactly the same.

Right now ProxyService marks its endpoints with o_2, p_2, n_2 and ov.f_2, marks parameters with s_2, ov.t_2 and ov.a_2, and wraps every result in kv.t_2. I have to work out what each one means from how it is used. o_2 sits on auth, contact_me and favs, which send bodies, so it is POST. p_2 on updateRegistration is PUT, n_2 on dropSwapRegistration is PATCH, and ov.f_2 on the endpoints that take path and query parameters but no body is GET. s_2 names path placeholders, ov.t_2 names query keys, and ov.a_2 marks the body. kv.t_2 is the response wrapper. The registration parser calls a() and d() on it and uses them as the success body and the error body. Having kv.t_2 imported while ov.t_2 means something else entirely is exactly the kind of collision that makes this file hard to read.

The need comes from the code around it. RegistrationApi and DefaultErrorResponseParser are moving to Retrofit's Response, using body(), errorBody() and retrofit.responseBodyConverter. Callers pass the results of updateRegistration, getRegistration and dropSwapRegistration straight into those parser methods. So ProxyService has to return Response<T> or those call sites stop type-checking. ProxyClient already imports retrofit2.Retrofit and now builds a DefaultErrorResponseParser, so the whole chain ends up on the real library types.

I could paper over this with typealiases or a thin adapter layer, leaving the old names in place. But that keeps two vocabularies for the same concepts, and the next reader still has to decode them. Using retrofit2.http's POST, PUT, PATCH, GET, Path, Query and Body, plus retrofit2.Response, says what each endpoint does. Retrofit supports suspend functions that return Response<T> without a special call adapter. The client builder is switching from addCallAdapterFactory to a Moshi converter factory, so the bodies still need a converter. I'll check that Moshi can handle every request and response class used here.

The risky part is mapping each verb correctly. A wrong guess still compiles but silently sends a different method. So I am tying each one to its evidence rather than to name patterns. I must also keep the paths character for character. The leading "/" paths replace the base URL's path, while "v1/weltera/{event_code}" and "v1/contact_me/{event_code}" resolve relative to it, as the KDoc says. Every Path and Query key stays spelled as before: version, event_code, action, sso_id, sso_token, type, subtype. submitContactMe keeps its body-before-path order. The sso_id and sso_token values still travel in the URL as query parameters. The KDoc comments stay as they are.

Anything else using the old annotations needs the same treatment. LinkedInApi uses ov.f_2 and ov.t_2 for GET and Query. Its default query values, "members" and "(elements*(handle~))", must survive untouched. Its es.z_2 return type is a separate matter. I'll also search the project for remaining imports of kv.t_2 or the ov annotations so nothing is left on the old names.

A test should run ProxyService against a mock HTTP server and pin down, for each method, the request method, the resolved path (both absolute and relative forms), the query string and the serialized body. It should also check that a non-2xx reply with a JSON error body reaches DefaultErrorResponseParser as a Response whose errorBody() parses into the same response type. Unreadable JSON should give null, not throw.